The code in app.support takes its shared empty arrays from a local ProtocolLists holder. That duplicates the empty-array constants Netty already provides in its internal utilities. The shared sentinels should come from Netty's own constants, across this class and every other place that uses them, so that one canonical source exists.

NativeSslSession caches supportedSigAlgs lazily. It uses the empty string array when the engine is destroyed or when SSL.getSigAlgs returns null. Otherwise it collects the converted names into a LinkedHashSet, which keeps native order and drops duplicates, and then calls toArray with the same empty array as the type witness. All three uses point at ProtocolLists.EMPTY_STRINGS. Netty's EmptyArrays.EMPTY_STRINGS is the same kind of zero-length String[], so I swap in that constant and import io.netty.util.internal.EmptyArrays. A zero-length array is immutable in practice, so sharing one instance carries no risk. toArray still allocates a right-sized array whenever the set is non-empty, so behaviour stays the same.

The same substitution has to happen everywhere ProtocolLists' empty constants are used. That covers strings, objects, bytes, certificates and javax X509 certificates, in files such as AlpnReflection, NettySslSession, CompositeBuffer and Hkdf. Whether ProtocolLists can then drop those fields still needs a look. A test should check that a destroyed engine, or a null sigalgs answer, yields an empty array. It should also check that duplicate native names collapse and keep their order.